The navigation-directions classes across our modules each use their own home-grown direction types: NavigationDirections, ActionOnlyDirections, NavAction, Directions and others. That makes them inconsistent and not directly usable with the Jetpack Navigation API. They should all speak the standard Navigation library types so callers can hand them straight to the nav controller.

In this file, NavigationTargets exposes a private ToErrorFragment data class that implements NavigationDirections and overrides actionId and arguments. Its companion returns NavigationDirections from toErrorFragment and builds an ActionOnlyDirections for toRequestLoaderFragment. Sibling files use yet other custom types, such as NavAction with SimpleNavAction, or a Directions interface with getActionId()/getArguments() functions. So the same concept is modelled several ways. Nothing here guarantees any of them matches androidx.navigation.NavDirections.

I'm switching this file to androidx.navigation.NavDirections and ActionOnlyNavDirections and importing both. ToErrorFragment already overrides actionId and arguments as properties, so only the supertype changes and the bundle-building body stays as it is. The companion functions keep their names and parameters and change their return types, with toRequestLoaderFragment also building an ActionOnlyNavDirections instead of an ActionOnlyDirections. That means call sites probably need no edits, unless they rely on the old type explicitly. It is still worth checking anything that passes these results to code expecting NavigationDirections. A test should confirm that toErrorFragment yields the R.id.toErrorFragment action id with errorType in its bundle. It should also confirm that toRequestLoaderFragment carries R.id.toRequestLoaderFragment with an empty bundle.